The document editor screen's anchor effect does nothing today. When the editor moves to a new session, the outline panel stays open and shows content from the earlier session. The task reuses the small task class that stores link requests, and it should close the outline whenever a new session arrives.

Right now LinkTask has a single job. It takes a LinkRecords and a LinkRequest and puts the request into links.requests under request.key, so an earlier request for the same key is replaced. The continuation and kind arguments are accepted and then ignored. The screen's anchor effect is keyed on the session's id, and it needs a similar suspend body that hides the outline by setting outlineVisible to false. It looks like the same merged class has to hold that block too, so I'll make the primary constructor private with every field nullable. One public constructor keeps the existing link signature. A second takes the anchor id, the DocumentEditorController and the outline state holder. run then picks its branch based on which fields are set.

There is one edge case. A null anchorId, meaning no session yet, has to leave the outline alone. The link path must work exactly as it does today. The controller is stored but not read for now. Tests should check that a non-null anchor sets outlineVisible to false, that a null anchor changes nothing, and that a link request still replaces an earlier one with the same key.